The publish page misbehaves when it opens after an earlier page has used the same event bus. On opening, it takes the group and album that an earlier page picked, so its own group and activity context are dropped. It also closes at once if a PostFeedData was posted earlier. Publishing an album post does not hand the server's new post to the main screen either. The page should react only to picks and posts made while it is open. After an album post goes out, the new post should show on the main screen and then the page should close.

The fragment observes the GroupInfo and AlbumData channels with observe, so a value left on the bus by an earlier page is probably redelivered when this page attaches. That swaps this page's group for a stale one and loses its activity. The PostFeedData channel has the same problem in a worse form: its observer calls publishNavigator.finishActivity() on any delivery, so an old post can close a fresh page. The "receiver_edit_text" channel already uses observeNew, which seems to skip the value held before subscribing. That is the fix I want for the group, album and post channels. LocationItem and GroupInfoData stay on observe, since nothing here says their held value is wrong.

In the view model, publishAlbumPost currently subscribes with an empty success lambda, so the server's post is thrown away. I'll pass PostFeedDataSender as the success handler so the result is posted on the PostFeedData channel. The fragment then takes it as a typed PostFeedData through a new MediaPostObserver. That observer forwards the post to the main screen and closes the page. A separate observer class fits how MixPublishStateObserver is already used here, instead of another inline lambda. How the main screen receives the post still needs checking, and the retryDelay path should send at most one success.

Tests should cover three cases. Open the page after a group, an album and a PostFeedData have been posted, and check that none of them is applied and the page stays open. Pick a group after the page opens and check that it is applied. After a successful album post, check that the main screen gets the post and the activity finishes.